The admin screen's view lookups are cluttered with explicit casts on every findViewById call: the dialog's EditText and TextInputLayout, the ListView, the Toolbar, and the TextView and ImageView in each row of the issues, brands and device lists. Android Studio's lint marks these casts as redundant now that findViewById is generic, so the file is noisy with warnings. The same pattern appears in the booking screens. I want the redundant casts gone so the code reads cleanly and lint stays quiet, with every screen behaving exactly as it does today.

In AdminEntryActivity, every view lookup goes through findViewById and then an explicit cast to the concrete widget type. This covers the two dialog setups that fetch editText and editTextLayout from the dialog's decor view, setupToolbar, and the three list setups for issues, brands and a brand's devices. Each list setup fetches the ListView, and its onGetView callback inflates R.layout.brand_item and fetches the brand TextView and icon ImageView.

The casts are left over from when findViewById returned a plain View. With a support library and compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. That is the whole need here. It is cleanup with no change in behaviour. I'm reasoning from the warnings the project already shows, so I should confirm the compile SDK really exposes the generic signature before relying on inference. Otherwise the bare assignments won't compile.

The approach is simply to drop each cast and let inference supply the type. I could have added explicit type witnesses, or kept the casts and suppressed the lint warning, but both keep the noise the task wants removed. The same pattern is in BookingDetailsActivity and BookingsActivity, so I'll clean those in the same pass to keep the codebase consistent. In BookingsActivity the Toolbar cast is used inline inside setSupportActionBar. Without the cast, inference targets the parameter type, so the Toolbar import becomes unused and should go. In this file, though, the toolbar is a typed local variable, so the Toolbar type is still referenced and its import stays. The same holds for EditText and TextInputLayout, which remain the declared field types, and for ListView, TextView and ImageView as local types.

On edge cases, removing a cast does not remove the runtime check. Inference inserts an equivalent checkcast at the call site, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the same place. Null results behave as before, because a null from findViewById assigns fine either way. The unchecked cast of brand.getDevices() to ArrayList<String> in setupListModel is not a view lookup, and I'll leave it alone. One subtle spot is any call site where the result is passed straight into a method with an overloaded or Object parameter, because inference might then pick View or Object. Here, and in the booking activities, every call site is either assigned to a typed variable or field or passed to setSupportActionBar, whose parameter type is the Toolbar it needs. So that risk does not arise.

Nothing else has to change. Layouts, ids, titles such as "Issues" and "Admin", and the listeners all stay as they are. I should still look through the rest of the project for other findViewById casts and catch any stragglers. That applies especially to fragments and adapters, whose lookups resolve on View and also return a generic type.

For testing there is nothing new to assert beyond compiling cleanly and checking that lint no longer reports redundant casts in these files. A smoke test that opens the admin screen, switches between brands, devices and issues, and opens the add dialogs would confirm that the views still resolve to the right types. The booking details and bookings screens should get the same check.